The browsing screens (animation, variety, entertainment, TV and others) start their background requests and handle the results using bare integers such as 22, 23, 24 and 26. A reader can only learn what each number means from scattered comments, and a typo in one place silently sends a result to the wrong handler or to none. I want every screen to name these request kinds in one shared place. The same codes must still reach the network task, so list pages, media details, the filter index and playback keep working exactly as they do now.

Right now each activity calls NetWorkTask().execute with a literal action code as its second argument. In AnimationActivity that means 23 when an item is tapped to fetch media details, 24 when the filter index is loaded, and 22 for the first list page, later filter changes and scroll paging. The bindData override then branches on the same literals: 24 builds the index views, 22 fills the grid and sets isLoaded_Page, 23 opens the media dialog, and 26 treats the result as a MediaItem to play. VarietyActivity, EntertainmentActivity and TVActivity repeat this pattern. EntertainmentActivity also branches on 42.

The codes are meaningful only by convention. The comment in the item click handler and the ones above bindData exist just to spell out which number means what. Nothing ties the sender to the receiver except that someone typed the same digits twice. With four or five codes copied across several activities, one wrong digit would compile cleanly and could send a result to the wrong handler or to none.

Utils already looks like the natural home for these codes, because it is the shared helper every activity uses for the waiting dialog. I'll use named constants there: MOVIE_GET_CONTENT_DATA for list pages, GET_MEDIA_BY_SERVER for media details, GET_MAIN_INDEX_ITEM_DATA for the filter index, GET_PLAY_LIST_DATA for the play item, and GET_DR_DATA_ERROR_DATA for the 42 branch in EntertainmentActivity. I still need to check which of these already exist in Utils and what values they hold. Their values must equal the literals they replace, because NetWorkTask probably dispatches on the same integers internally, and any mismatch would change behaviour. An alternative would be an enum, but that would mean changing NetWorkTask's varargs signature and its own dispatch, and this task is about naming, not reshaping the API. Constants keep every call site's type unchanged.

The logic around the codes stays as it is. In AnimationActivity the isLoaded_Index guard before requesting the index, the check that uses only the first index result, the isLoaded_Page reset before paging, and closing the waiting dialog after the details result all keep their current form. In EntertainmentActivity I'll also rename the bindData parameter from index to actionId. The old name reads like a list position, and the other activities already use an action-style name. The explanatory comments that list the numbers can stay as a quick map, though they now matter less.

Every site has to change together: the execute calls and the bindData comparisons in AnimationActivity, VarietyActivity, EntertainmentActivity and TVActivity, plus the other screens that follow the same pattern. The 26 code is only ever compared in these activities, so it is probably sent from the media show helper. That caller, and NetWorkTask's own switch, still need a look so they use the same constants. If a send and its receive are converted separately, they can drift, which is exactly the problem I'm trying to remove.

A test should pin down that each constant equals the integer NetWorkTask expects: 22, 23, 24 and 26, and 42 for the dr-data case. For one activity, it should also check that a result delivered to bindData with GET_MAIN_INDEX_ITEM_DATA still builds the index only once, and that MOVIE_GET_CONTENT_DATA sets isLoaded_Page. That confirms the routing survived the renaming.